The message sender has to work again with the rest of the app's shared code. Today it still relies on a private close-with-exception helper, an old conversation cursor mapper, and a failure-processor method that the shared code no longer offers. Worse, when it rebuilds the recipients of a stored MMS from its "To" header (151), it asks the loaded PDU headers for the addresses. Those headers do not hold the recipient rows, so the list can come back empty. Stored MMS should yield their real recipients, and failed SMS sends should still be recorded as failed.

The sender currently closes its cursor through Closeables.closeFinally, both in the catch path and after a normal mapCursor. It takes a CursorToConversationMapper in its constructor and field. It marks failures through NewMessageProcessor.process in three places: the two catch blocks around sendMultipartTextMessage and the single fall-through call at the end of the send method. The other code is moving to shared helpers, and notification code now imports ActiveConversationManager from the me.mapper package. So the sender should use the conversation mapper type from that package, ConversationCursorMapper, and the Kotlin standard library's CloseableKt.closeFinally, which has the same (closeable, throwable) shape. That keeps the try/catch structure around mapCursor unchanged. Only the called class changes.

The more important fix is the recipient lookup. The code reads response.headers.getAddresses(151) and then, if the array is non-null, drops blank entries. A null array gives an empty list. AddressEntry's helper reads pdu.headers.getAsLong("_id"), so the headers are a plain values map keyed by column. For a stored MMS the From/To/Cc/Bcc addresses do not live in that map. They live in the message's addr rows, so asking the headers for addresses cannot produce recipients. I'll query content://mms/<id>/addr for rows whose type matches the header code, using a static companion function on AddressEntry, AddressEntry.fromPdu(context, pdu, type). The sender passes its own context, the response PDU and 151.

I considered teaching the headers object to resolve addresses itself. But then a values holder would need a Context and a ContentResolver. Keeping the query next to AddressEntry keeps the header map a plain data bag, and the helper can be reused for 137, 130 and 129. I also keep the return type an array, nullable, so the sender's existing null check and blank filtering stay as they are.

Edge cases. If the PDU has no _id, fromPdu returns null and the sender falls into its empty-list branch, which is the current behaviour for a missing header. If the query returns no cursor, the helper yields an empty array. Null address cells are skipped inside the helper, and blank strings are still dropped by the sender's filter. The cursor is closed through use, so an exception mid-iteration doesn't leak it. The query runs on whatever thread calls this code path. It is probably already off the main thread, since it sits beside other cursor work, but I'll check the callers.

On markFailed, each call moves to storeMessage with the same SendTaskParams: content id, 1, thread id, uri, "sms" and a SendFailureReporter carrying index 0 or 1. I still need to look at NewMessageProcessor to confirm storeMessage is the entry point that records the failure and that process is gone or does something else. The old mapper import goes away, and any injection or factory that builds MessageSender must now supply the new mapper type. That wiring still needs a look elsewhere.

A test should pin these points down. An MMS with two type-151 addr rows yields both recipients in order, and rows of other types are ignored. A PDU without _id gives an empty recipient list, not a crash. A blank or null address row is dropped. The cursor is closed whether mapCursor throws or not. A throwing sendMultipartTextMessage leads to exactly one storeMessage call, with the expected params and reporter index, for both the per-address loop and the single-address path.